The profile edit screen for thematic announces no longer compiles against the member model. The member's list of thematic announces now uses a different element type than the loop in getAnswers expects. The screen needs to prefill each answer from the member's saved announces again.

Today getAnswers builds default answers keyed by type, then walks member.getThematicAnnounces(). For each element it looks up the matching ThematicAnswer by getType() and copies getValue() into that answer's ThematicAnnounce. The loop variable is typed as ThematicAnnounce. The member's getter probably now returns a collection of JsonThematicAnnounce, the serialized form, so the enhanced for loop no longer type-checks. The simplest fix is to type the loop variable as JsonThematicAnnounce and import it. The body only calls getType() and getValue(), and the new type probably offers both, which still needs a check. I'd rather not convert each element back to ThematicAnnounce, because the answer side keeps its own ThematicAnnounce and only takes the value.

The ThematicAnnounce import is probably still used by buildDefaultAnswers or elsewhere, so it stays. Edge cases are unchanged: a null member or a null list skips the loop, and unknown types find no answer. A test should give a member JsonThematicAnnounce entries and check that the matching answers carry their values, with the others left at their defaults.